The video-info helpers on the intent-utils service and the editor view's clip data field have vague or inconsistent names, and this presenter still uses the old ones. Callers should use clearer names that say what each helper returns, with behaviour unchanged.

Right now the presenter's `map` step runs on the io scheduler. It calls `parseVideoInfo(path)`, which returns a `Pair<Integer, Integer>`, and builds an `EventParams` from `pair.first`, `pair.second` and `view.clipInfo.getDuration()`. The comment there fixes that order. The name `parseVideoInfo` does not say that the pair holds the video's two size values. Across the project the same service is moving to clearer names: `getVideoDuration` becomes `getDuration`, `setViewState` and `apply` become `adjustView`, and `formatDuration` becomes `formatTime`. The view's `clipInfo` field is probably becoming `editorData`.

I'll update the call sites directly rather than keep the old names as aliases, so each helper has one name. Only the names change here. The pair, the order of the three values, the threading and `bindUntilEvent2(PresenterEvent.DESTROY)` all stay the same. A test should confirm that the emitted `EventParams` still holds the two size values and then the duration, in that order. I still need to check the other callers of the renamed methods and field so that nothing keeps using the old names.